The service-and-information tests leave two user-facing paths untested. The first is feedback by phone. When the number is empty, or has five digits or fewer, the user should get the matching warning dialog (id_2640 for empty, id_2641 for too short). A plausible number such as "0341 123456" should go through and appear in the outgoing mail text. The second is opening a news list for a category the server does not know. The server's message, for example "Unknown news category 99", should be shown, and confirming the dialog should close that screen. Both need coverage so that regressions are caught.

The existing tests in this class stop at feedback sent by mail, where the body carries the user's text and the app name and version. No test covers the phone option of the feedback screen or the error path of the news list. I want two focused tests that run through the real screens against the test backend.

For phone feedback, I open the drawer entry for FeedbackFragment. Permission screens may be launched first, so I drain getNextStartedActivity until it returns null. Then I enter a message, pick the phone radio button, and try the inputs in order. An empty number should give id_2640 and "12345" should give id_2641. After each send I idle the main looper and compare the message of the latest alert dialog. The boundary matters here: five digits must still be rejected, and "0341 123456" must be accepted. The accepted number should show up in EXTRA_TEXT of the started mail intent. The space in that number also checks that formatting characters are tolerated and passed through.

For the news list, I start the app and build NewsListMenu directly with a URL for category 99 on the backend root. I assume, and should confirm against the backend stub, that this returns an error body reading "Unknown news category 99". The load is asynchronous, so I wait until a dialog exists instead of idling once. Then I assert the exact message, click the positive button, idle, and check that the activity is finishing. That pins down two things: the server's own text is shown rather than a generic string, and dismissing the dialog closes the screen. No production change should be needed for these two tests if the behaviour already holds.